The network request class used when a user claims gold from the gold dialog is named as if it only doubles gold. The name misleads anyone reading or reusing it. It should get a neutral gold-reward name, with no change to behaviour.

Right now `requestDoubleGold` in `GoldDialogAdManager` builds a `DoubleGoldRequest` and passes it an anonymous `ValueSink<GoldBean>`. The `accept` override then handles the returned `GoldBean` and the code. "Double" describes only this one call site. The request class itself probably just posts a gold reward and returns a `GoldBean`, so its name ties it to one use case.

I'll rename the class in its own file and update the import and the constructor call here. I'm choosing a clean rename over a typealias or a thin subclass, because either of those would keep the misleading name alive. `requestDoubleGold` stays as it is, because at this site the action really is doubling. Anything else that imports the old name has to be found and updated. Since nothing changes at runtime, the main check is that the project compiles with no leftover references to `DoubleGoldRequest`. A test should confirm that the callback still receives the same `GoldBean` and code as before.